Checking whether a standby OB cluster is synchronized with its primary always throws "OB cluster upgrade" as unsupported. This breaks the cluster upgrade flow wherever it needs that check. It should instead report whether the standby is in sync, based on the cluster's status.

Right now `ClusterOperationUtils.isStandbySynchronized(ClusterOperator)` is a placeholder that throws `UnsupportedOperationException`. The neighbouring pieces (`ClusterDaoManager`, `UserObOperatorFactory`, the cluster operation manager) are being filled in to read from the metadb and reach the cluster through the system operators. So this check is probably one of the remaining blockers for the upgrade path. The operator already exposes the cluster. I can read `getCluster().getClusterStatus()`, turn it into `ObSyncStatus` with `fromValue`, and treat only `VALID` as synchronized.

I compare with `ObSyncStatus.VALID ==` rather than calling `.equals` on the looked-up value. That way a null, or a status `fromValue` doesn't recognise, reads as not synchronized instead of throwing. I still need to check how `fromValue` handles unknown strings, in case it throws rather than returning null. A test should pin down that `VALID` gives true and that other known statuses give false. It should also cover an empty or unexpected status.